The report card screen does not line up with the rest of the dynamic module. It calls the top bar and list adapter through short, unclear method names that don't match the library APIs the sibling fragments use. It refers to the presenter differently from its base class. It looks up the host activity's top bar under an id that probably isn't the one the social-circle host uses. The screen should build and show its title and back button in the real host. Report types should load, and reports should submit as before.

Right now ReportCardFragment does several things. It loads report types and submits reports through mPresenter. It fills the type list with typeAdapter.l0. It sets up the top bar with the calls y, x and w, then f for the back button. In onSupportVisible it finds that bar with R.id.top_bar. The names y, x, w, f and l0 are unclear, and they don't match how the neighbouring fragments are moving to setTitle, removeAllRightViews, removeAllLeftViews, addLeftBackImageButton and setList. DynamicDetailFragment already talks to its presenter as presenter, so the base class probably exposes that field and not mPresenter. ReportCardSuccessFragment is switching to R.id.qtb_social_circle, so the report screen should look up the same host bar. Otherwise it would probably find nothing or the wrong view.

The fix is to use the descriptive library methods and the shared presenter field, keeping the existing behaviour. The order of the top bar calls stays the same. It sets the title, clears the right views, clears the left views, then adds a single back button wired to onBackClick. Clearing both sides first matters because onSupportVisible runs each time the fragment comes back into view. Without the clearing, buttons would pile up. Wrapping the old calls in local helpers would only hide the mismatch, so I'd rather call the real API names directly.

showReportTypes still preselects position 0 when the list is non-empty, and submit still reads getSelectedItem. The empty-list case still needs a look separately. A test should check two things: the title is set and exactly one back button exists after repeated visibility changes, and the bar is resolved from qtb_social_circle. It should also check that a loaded list selects the first type, and that submit passes that type's id along with the dynamic's id.